In ReservationPresenter the start/end method names are swapped. showStartPicker opens the end-time picker, clearStartSelection clears the end time, and the reverse holds for the "end" methods. The settings screen compensates by calling the opposite names. Names should match behaviour, with the screen behaving exactly as it does today.

Right now the presenter's doc comments and bodies disagree with the method names. The method named showStartPicker carries the "end time picker" comment and the two-day limit logic. The method named clearStartSelection nulls ReservationHolder.endTime. ListeningModeSettingActivity hides this by wiring sv_start to clearEndSelection and showEndPicker, and sv_end to the "start" methods. Two wrongs make the screen work, but anyone reading either file gets misled.

I'm renaming rather than moving bodies between methods. That way each body keeps its comment and logic, and only the name changes to match what it already does. The activity then calls the matching names: sv_start goes to the start methods and sv_end to the end methods. Net behaviour should be identical. Any other callers of these four methods still need a look, since they would silently flip meaning.

Two things are unclear and deserve a separate look. The end-picker comment speaks of a "start time" inside the window. clearEndSelection calls clearStartLabel. A test should pin down that pressing sv_start clears startTime and releasing it opens the start picker, and the same for sv_end.